FontSizeAlert has small code-hygiene problems. Three list field declarations end with a stray double semicolon. A couple of single-use local variables add noise: one holds the font-size list adapter and one holds a radio button while the confirm handler loops over the options. Clean these up so the class reads more simply. What the dialog shows, and the index it saves, must not change.

Right now the `items`, `rlItems` and `rBtOptions` fields are each declared with `;;`. Java accepts the extra semicolon as an empty declaration, so it compiles, but it looks like a typo. When the view is built, a `FontSizeAlertAdapter` goes into a local `adapter` that is used only once, to call `lvListView.setAdapter`. In the confirm click listener, the loop copies `rBtOptions.get(i)` into `tempRbtOption` just to call `isChecked()` on it. I'll remove the double semicolons and inline both locals. Nothing else reads them, so behaviour is unchanged: the adapter is still created fresh and attached, and the loop still saves the index `i` of the checked row under "fontSizeSate". I'm keeping the existing comment that the stored value is the row index as a string, because `show()` parses it back with `Integer.parseInt`.

I'm leaving the misspelled preference key and the loop logic alone. Renaming the key would orphan settings users have already stored. That is a separate decision, not part of a cleanup. This is a pure refactor, so no new test is really needed. A quick check is enough: open the dialog, pick a size, confirm, and reopen it to see that the same row is checked.